The token-refresh worker builds its pipeline with operators whose names (`e`, `b`, `a`, `g`) say nothing about what each step does. That makes the refresh flow hard to read, review or test. It should read as the usual RxJava chain of map, side effect and error fallback, with the same behaviour as today.

Today `createWork` sends a `RefreshTokenRequest` to `authApi.refreshToken`. The chain then extracts the data with an inline lambda, hands it to `TokenUpdateConsumer(this)`, turns it into `Result.Success(Data.EMPTY)`, reports errors through `RefreshErrorReportConsumer`, and falls back through `ErrorToFailureMapper`. The meaning of each step can only be guessed from its argument. I am switching to `map`, `doOnSuccess`, `map`, `doOnError` and `onErrorReturn` in the same order. That keeps the error report and fallback at the end, so a failure in the call, the extraction or the token write is still reported and still becomes a failure result.

The other workers are moving to small named function objects, so I am replacing the two lambdas with `AuthDataExtractor` and `AuthSuccessMapper`. `TokenUpdateConsumer` needs an explicit type argument. `authPrefs` becomes internal, probably because the consumer writes the new tokens through the worker. That needs checking.

Tests should pin two paths. On success, the tokens are stored and the result is `Success(Data.EMPTY)`. On an API error, the error goes to the crash bus and the worker returns the mapped failure.